The analytics wrapper calls the Umeng SDK through names that say nothing: `b_2.a`, `b_2.b`, `b_2.b_3`, `b_2.a_2`. Overloads such as `b_2.b(false)`, `b_2.b(context)` and `b_2.b(pageId)` can only be told apart by argument type. Nobody can check whether startup, resume/pause, page tracking and events reach the right SDK calls. The code probably also fails to build against the SDK's published API.

Every analytics call should use the SDK's real, documented names, and behaviour should stay the same. The same cleanup is wanted wherever the app calls third-party libraries through such names.

Right now `initAnalytics` passes a `b_2.b_3` built from the context, the app key, the channel name, `b_2.a_2.E_UM_NORMAL` and `true` into `b_2.a(...)`. It then calls `b_2.a(true)` and `b_2.b(false)`. Elsewhere, `onResume` calls `b_2.b(context)`, `onPause` calls `b_2.a(context)`, page start and end call `b_2.a(pageId)` and `b_2.b(pageId)`, and the event path calls `b_2.a(null, eventId, params)`. The argument types and call sites are the only clues to what each call does. That is the whole problem: the file cannot be checked by reading it.

I will point each call directly at the named method on `MobclickAgent`:
- start-up becomes `startWithConfigure` with a `UMAnalyticsConfig` and `EScenarioType.E_UM_NORMAL`;
- the two boolean calls become `setCatchUncaughtExceptions(true)` and `openActivityDurationTrack(false)`;
- the rest become `onResume`, `onPause`, `onPageStart`, `onPageEnd` and `onEvent`.

A thin local alias class would keep the same guesswork one layer down, so I am not adding one. Everything else stays put: WBAgent is still called first, the same try/catch blocks remain, and empty page ids still skip tracking. The doc comment on `onResume` names `b_2`, so it gets the new name too.

The two boolean calls need the most care, because they are easy to swap. Turning activity duration tracking off matches the manual `onPageStart`/`onPageEnd` calls. Still, I want to confirm the argument values against the SDK before relying on that reading. The event call keeps passing a null context, exactly as it does now. Whether the SDK accepts that still needs a look.

Other files need the same treatment:
- `CrashHandler` calls `StatsAgent.onKillProcess`, which should become `MobclickAgent.onKillProcess`.
- The permission callers, `CameraRouteInterceptor` and `VideoPlayer`, should use the library's named API.
- `VideoCacheManager` should use `HttpProxyCacheServer` and `CacheListener` by name.

The build's dependency setup probably has to match these APIs, so that still needs checking.

A test should mock the two agents and check that each wrapper method reaches the matching `MobclickAgent` method with the same arguments. It should also check that an empty page id skips both trackers, and that a throwing tracker is caught and logged rather than passed up to the caller.